The generated rate-law formulas are wrong in two places. In the single-substrate case, the down-regulation term's numerator lacks the "1+" offset. For irreversible reactions, the main formula still subtracts the products term, as if the reaction ran backwards. Irreversible reactions should have no reverse term, and the down-regulation expression should be correct.

In the single-substrate branch, Generator builds nominator and dwnNominator the same way: each gets the substrate's index name from retMod.getIndexnameForReagent, then "/", then a constant named "kms0". So the down-regulated term becomes subst/kms0 instead of starting from one. The down form needs "1+" before the substrate index so the term is one plus the substrate over its constant. I'm changing only dwnNominator, because the plain nominator is correct as it is.

Further down, the denominator already checks isReversible before it appends constP. But mathFormula always joins nominator, "-" and productsNominator, so irreversible reactions keep a reverse term. I'm guarding that subtraction with the same isReversible flag rather than clearing productsNominator, which may still be used elsewhere. Tests should check that an irreversible single-substrate reaction has no minus-products term, that a reversible one keeps it, and that the down-regulation numerator starts with "1+".